MainActivity no longer builds against the code around it. The event reporter now lives in the analytics package. The AppConfig preferences field and the BillingManager singleton and listener have new names. The GDPR consent result handler is a private lambda target, so nothing else in the package can reach it.

Separately, when a link opens in the in-app browser, the URL is handed to the browser fragment while its transaction is only queued, so the page may not load. MainActivity should compile, launch cleanly from the launcher or a share, and reliably load the link it was given.

Most of what MainActivity needs is alignment with names that have moved elsewhere. EventReporter is now imported from analytics rather than reporting. The lazily built AppConfig singleton appears in several places: onResume's surroundings, the tab and drawer handlers, and the link paths. Each one stores the default SharedPreferences into AppConfig.preferences, and that field is now called sharedPreferences. onResume reaches BillingManager.INSTANCE and passes billingManager.stateListener to startConnection. Those become BillingManager.instance and setupListener. None of this changes behaviour. The connection is still started on every resume, and the comment there stays accurate.

The change with real behavioural weight is the browser branch of the fragment switch. It adds the browser fragment to fl_side_bar and calls ft.commit(). Right after that, if a URL was passed in, it calls this.browser.loadUrl(url). commit() only schedules the transaction, so at that moment the fragment has not been attached and its view may not exist. A shared link or an address-bar entry can therefore be dropped, or it can hit a fragment that is not ready. I will switch this branch to commitNow(), so the fragment is attached before loadUrl runs, and update the comment to say the URL is passed after the commit is done.

The alternative, posting loadUrl or having the fragment pick up a pending URL once its view exists, spreads state across two classes. commitNow is also what BaseActivity.hideAllFragment now uses, with hide instead of remove, so the activity follows one consistent model.

commitNow has two constraints I need to respect. It cannot be combined with addToBackStack, so the browser transaction still needs a look to confirm it never adds to the back stack. It also throws if the activity state is already saved, which BaseActivity's comment already warns about. This branch runs from user input and intent handling while the activity is resumed, so that should hold. If the branch could be reached from a late callback, that caller needs another look.

For consent, loadAndShowConsentFormIfRequired currently gets a lambda that forwards to a private static method with an awkward generated-looking name. I want the handler to be package-visible with a readable name. The form callback then becomes a small named class that holds the activity and delegates to it. That lets the consent result path be reached and exercised on its own. The body stays the same: it reads the SPUtils instance and the consent status from mConsentInformation. The outer check on isConsentFormAvailable() does not change either.

Tests should pin down several behaviours:
- Under Robolectric, launching MainActivity with an ACTION_SEND text/plain intent carrying a post link ends with the browser fragment added and loading that URL once the main looper idles.
- A launcher intent starts without errors.
- onResume starts a billing connection each time.
- The consent result handler can be driven directly without crashing, whatever the consent status.
- Switching away from the browser hides fragments rather than removing them, so the page state survives a return to that tab.